Refreshing the playlist wipes what the user has done with series. A series they marked as favorite, pinned, partly watched or stopped partway through comes back from an update as if untouched. Users lose their place and their favorites every time they refresh, which they should not. Separately, the "related" row on a series or movie detail screen stays empty even when other titles share the category. It should list them. The category counters for live streams, movies and series also open database instances that are never released. Those should be closed once the count is done.

When the repository saves series in `saveSeries`, it hands the freshly parsed `Favorite` objects straight to `insertOrUpdate`. Those objects come from the provider and carry only provider data. So the user's favorite flag, pin index, watch state and stop time all reset to whatever defaults the parsed objects hold, and the stored row is overwritten wholesale. The comment I want to add says "as with streams", and I believe stream saving already carries user state forward this way, though I'll check that path to confirm. Series simply never got the same treatment.

My fix stays inside the existing transaction. Before `insertOrUpdate`, I look up each incoming series by `seriesId` on the transaction's realm. If a stored row exists, I copy `isFavorite`, `getPinIndex`, `getWatchState` and `getStopTime` onto the incoming object. Then the upsert writes provider fields and preserved user fields together. A series that has never been stored keeps its incoming values, which is the right default. I considered loading all stored series into a map first. That would save one query per item, but a `findFirst` per series mirrors the stream approach and keeps the change small. Because the lookups happen inside the same transaction, nothing can change between the read and the write.

The related rows are a different bug. `getRelatedStreams` and `getRelatedSeries` open a realm in try-with-resources, build the query, call `findAllAsync().asFlowable()` and return. The realm therefore closes before the async query delivers anything. Results tied to a closed realm never load, so subscribers see nothing and the related list stays empty. The realm has to outlive the returned `Flowable`, so I drop the try-with-resources and leave the instance open. It is then not closed in this method at all. Tying its close to the subscription's disposal would be the tidier follow-up, and I'll look at how callers manage the stream.

The three counters have the opposite problem. `countLiveStreams`, `countMovies` and `countSeries` call `Realm.getDefaultInstance()` inline and never close it. Each call leaks an instance reference. The count is a plain `long`, computed synchronously, so nothing outlives the call. Wrapping each body in try-with-resources and querying through that realm is safe, and it is not safe for the related queries above, which is why the two get opposite treatment. The filtering logic stays exactly as it is. For live streams a positive id filters by category and -2 filters favorites, while any other non-positive id counts all. Movies use -4 for favorites. Series add a filter only for positive ids.

The tests need to pin three things. The home test's login fixture now yields two series rather than one, so the count assertion moves from 1 to 2. A second series is needed so that a related row has something to show. A new home test sets favorite, pin index 2, watch state 1 and stop time 5000 on series 301. It then triggers the playlist update from the popup on `btn1` and waits until the stored object is a fresh row. It asserts that all four values survived.

In the VOD test, opening the detail screen for "Harbour Files" should fill `rvRelated` with exactly one item, the other series in its category. That proves the async related query now delivers. The counter change has no visible behaviour to assert beyond the counts staying the same, which the existing category tests probably already cover.